The maintenance window claims success when things have gone wrong. The configuration backup and restore always end with "complete" in the status line, even when a file could not be copied. The database backup and restore report "complete" whatever the mysqldump or mysql process returns. The database password is passed as a command-line argument to those clients, where other processes on the machine can see it. A failure should show as a failure in the status line, services should still be started again after a restore, and the password must no longer appear in the clients' arguments.

Today the configuration backup handler calls copyDirectoryByFile inside a try, logs any exception, and then unconditionally sets "Configuration backup is complete." The restore handler does the same, then calls startServices and sets "Configuration files restore complete." Since copy wraps any failure in a RuntimeException that escapes the loop, the caller does see the error. It just ignores it when writing the status. I'll move each success message into the try and put a matching "failed" message in the catch. For restore, startServices stays after the try/catch, so services come back whether or not the copy worked. That matters, because the services were stopped for the restore.

The database handlers call p.waitFor() and discard the result, so a dump that fails authentication or a restore that dies still reads as complete. I'll capture the exit status. Zero keeps the existing messages, "Database backup complete." and "Restore is complete." Anything else gets an "unsuccessful, status: N" message, so the user sees the code the tool returned. The interrupted branches already have their own text and stay as they are.

For the password, both branches of both handlers build the command with "-p" plus the password joined on, because the mysql tools only take an inline value with no space. Rather than switch to prompting or an environment variable, I'll write the credentials to a temporary option file through a Utils.writePasswordFile helper and pass --defaults-extra-file pointing at it. The same helper is what the service stop code and the command-line backup utility will use, so every client call handles the password the same way. mysql and mysqldump only honour --defaults-extra-file when it is the first option, so it has to come right after the program name, ahead of -u. After waitFor returns I delete the file. The Windows and non-Windows commands otherwise keep their current arguments: all databases on Windows, the three named databases elsewhere.

copy has its own problem. It opens a FileInputStream and a FileOutputStream and closes them only on the success path, so a failed write leaves both open. On Windows an open handle can keep the target locked. I'll switch to try-with-resources over both streams. The read-everything-by-available() approach stays, and the RuntimeException wrapping stays, since the caller now depends on it to report failure. The comment in copyDirectoryByFile should then say the caller also shows the failure in the status line.

In the service-command method, if starting the process throws IOException the catch only prints, and execution falls through into the block that waits for the command. The process reference there is probably unset, so that wait would fail too. I'll return from the catch instead.

Tests should pin down several things. A backup into a folder where a file of the same name is blocked by a directory shows "Configuration backup failed." A restore that cannot write one properties file shows "Configuration files restore failed." and still produces the expected service start and stop calls. A database backup or restore with a wrong key or credentials shows the unsuccessful message rather than complete. The successful backup and restore tests should also check that mysqldump and mysql ran without the password among their arguments.